The use case that saves an ItemsHolder as the basket is called RateQuery, and its Result is described as "the rate query". That misleads anyone reading the order-detail screens' add-to-basket flow. The class and its factory method need names that say they save the basket.

Today AddToBasketCallback, OrderAddCallback, SetBasketItemCallback and both order-detail presenters depend on RateQuery. Its own doc comment says it saves the given ItemsHolder as the basket. Its Result just wraps the boolean that comes back from saveBasket, and the callbacks treat a null or disabled result as the generic basket error. So the behaviour is right and only the name is wrong. I'm doing a pure rename to SaveBasketUseCase, plus ComponentFactory.createRateQuery becoming createSaveBasket. I'm not adding a separate wrapper or alias, because that would keep the misleading name alive.

Every reference has to move together: imports, the generic parameter on UseCaseCallback, the onSuccess signatures, the presenter fields and constructors, and the Request construction. The Result comment also changes to mention saveBasket. Callers of createRateQuery probably include the activities or fragments that build these presenters, so I still need to check those. Tests only need to confirm that the code compiles and that an enabled result still reaches the success path.